When the user leaves the PDF-to-Word screen while a conversion is still running, the screen keeps polling the server for the result. The polling goes on after the activity is destroyed. That wastes work and can act on a screen that is already gone. The same problem of work left running after a screen closes shows up on other conversion screens too. Leaving the PDF-to-Word screen mid-conversion should stop its status polling. A regression test should show that the polling subscription is disposed once the activity goes through pause, stop and destroy.

The PDF-to-Word activity starts a conversion when the start button is clicked. It then polls for the result through an Rx subscription that it exposes as getMDisposable. Nothing ties that subscription to the activity lifecycle, so it probably outlives the screen. The fix belongs in the activity: it should dispose the subscription when it is destroyed. The sibling screens (video to audio, video speed, audio details) get the same treatment alongside. Each of them gets a test that leaves mid-work and checks that its Disposable is disposed.

To test this I need to drive the lifecycle, and the test class cannot do that yet. The helper `open` builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity object. That leaves no way to call pause, stop and destroy. I'll keep the ActivityController in a field, and `open` will still return controller.get(). That way the existing tests don't need changes. I could make `open` return the controller instead, as the audio test does, but every current caller would then need a `.get()`. A field is the smaller edit for this file.

The new test creates a minimal PDF and opens the screen titled "PDF转Word". It points App.APP_DOWN_PATH at the temp download directory and clicks start. The subscription may not exist right after the click, so the test waits with waitFor until getMDisposable() is non-null and then captures it. It runs controller.pause().stop().destroy() and asserts that the captured Disposable isDisposed. It must hold on to the captured reference rather than re-reading the field, because destroy might null or replace the field. Re-reading it would then mask a leak.